The book page test's helper that reads the first comment from the comments list can throw when the list is still empty. That makes the wait for a newly posted comment fragile. The helper should tolerate an empty list so the wait simply keeps polling until the comment appears.

Right now `firstComment` calls `comments.getItemAtPosition(0)` and casts the result to `TaohuaItemComment`. On an empty list that presumably fails or returns nothing usable. The comment test guards against this at the call site: it checks `comments.getCount() > 0` before comparing the text inside the `Shop.waitFor` lambda. That guard has to be repeated by every caller. It also reads the count from the ListView, while the data behind it is really the adapter's. `getItemAtPosition` also relies on the list's own position mapping, which may differ from the adapter's indexing.

I'd make the helper self-contained. It returns null when `comments.getAdapter().isEmpty()` and otherwise reads `getAdapter().getItem(0)` directly. The waiting call then becomes a plain `"雨声写得真好".equals(firstComment(comments))`, and putting the constant first handles null safely. Other callers of `firstComment`, if any, should still be checked to confirm that a null result is acceptable to them. The test should still pin down that the posted text ends up as the first item and that the count label reads 共有18条评论.